When "compress all" hits an image that cannot be decoded, or any single job fails, the loading dialog closes and a "compress failed" toast appears, yet the remaining queued jobs keep decoding, compressing and writing files. They may also keep touching the dialog after it is gone. A failure should stop the batch cleanly, and an undecodable image should count as a normal failure rather than a crash.

Today CompressAllTask queues one ThreadUtils.BackgroundTask per bean on an executor. Each job calls BitmapUtils.decodeFile, passes the result straight to scaleBitmap, and then writes the output. In onPostExecute, a false result dismisses the loading dialog and shows the compress_failed toast. As the existing comment says, the other queued jobs keep running. They still do their full work, and their own post-execute handlers still run against a dismissed dialog: either updating the tv_shimmer percent or showing the failure toast again. Also, if decodeFile returns null for a file it cannot read, that null probably blows up inside scaleBitmap instead of turning into a clean false result.

I'll put a volatile boolean on the task. It gets set on the first failure in onPostExecute. Each job's doInBackground checks it first and returns false right away, and onPostExecute returns early once it is set. That way there is one dismiss and one toast. The flag is volatile because it is written on the UI thread and read on executor threads. I'm not trying to cancel the executor itself. Its type is only Executor here, and a cheap check at the start of each job is enough. Jobs already past the check still finish their work, which is acceptable.

A null original bitmap becomes a false result, which feeds the same failure path. CompressTask needs the matching null guard, in both doInBackground and onPostExecute. A test should pin these down: a batch with an unreadable image in the middle shows exactly one failure toast, and later jobs produce no output files.